Subclasses of the generic recycler adapter have no Context of their own. Binding code that needs resources, colours or image loading therefore has to dig one out of a view each time. The adapter should expose the context its rows are inflated with, so subclasses can use it directly.

BaseRecyclerViewAdapter builds each row in onCreateViewHolder by taking parent.getContext() inline, passing it to LayoutInflater, and then dropping it. The adapter holds only layoutResId, mData and the click listener. A subclass binding data afterwards has no field to reach for when it needs a resource, a colour or an image-loading call. The data-binding adapter already has an mContext, and it is getting a fallback to the parent's context, so this brings the plain adapter in line with that.

I don't want to change the constructor, because existing subclasses would break. Instead I'll add a protected mContext and record parent.getContext() in onCreateViewHolder, then inflate from it. The catch is that the field is null until the first view holder is created, so subclasses should only use it during binding, not in their constructor. A test should confirm that after onCreateViewHolder, mContext is the parent's context and the row still inflates from layoutResId.